Entries written to the log as UTF-8 come back garbled when the log is read back, because each byte is treated as its own character and anything outside plain ASCII is mangled. In addition, a failed write can leave the log file's output stream open. Reading the log should return the same text that was written, and the write path should always release its file handle, even on error.

Right now the append method opens the file with openFileOutput in append mode, wraps it in an OutputStreamWriter with UTF-8, writes, and closes `os` only at the end of the try block. If the write throws, the exception is logged and the stream stays open. The read path opens the file with openFileInput and calls read() on the raw FileInputStream one byte at a time. Multi-byte UTF-8 sequences therefore turn into several wrong characters. So the encoding the writer uses and the one the reader assumes don't match.

I'll move `os` outside the try so a finally block can close it when it isn't null, swallowing any close error. The existing close inside the try stays; a second close on a FileOutputStream is harmless. On the read side, the smallest change is to wrap the input stream in an InputStreamReader with "UTF-8". That keeps the existing per-char read loop intact, since read() then returns decoded characters rather than bytes. The writer is never flushed or closed itself, so flushing still needs a look. mFileLength counts chars, not bytes, which probably only matters for the size trimming. A test should write a line with non-ASCII characters and confirm that the same text reads back.